The My account screen today lets the user edit their profile, set a UPI id and log out. From here they cannot reach their saved co-passengers, saved cards or billing address and GST details. Those screens exist or are being added, but nothing in the account screen opens them. The co-passengers, saved cards and billing address rows on the account screen should each open their own screen when tapped.

ABProfileDetailFragment is an activity despite its name. In onCreate it wires the edit button, the UPI row (openUpi starts ABUPIVerifyActivity with the current upiId) and the sign-out text. The layout probably already holds passengersLayout, savedCardsLayout and billingAddressLayout rows, and that needs a check. Nothing gives those rows a click handler, so tapping them does nothing. The target screens are ABPassengersActivity, ABSavedCardsListFragment and ABBillingAddressFragment. All of them are activities built on BaseActivity, which load their own data from the server or the stored user, so they need no extras.

For that reason a separate method per row, like openUpi, would be repetition. I'll add one small helper, open(row, screen), that finds the row and starts a plain Intent for the given class. I find the rows as TextView with !! to match how signoutTextView is looked up. If any of those ids is really a layout rather than a TextView, the cast fails at runtime, so the layout XML needs a look. The new activities also need manifest entries. I'll update the class comment to name the new rows. A test should tap each of the three rows and check that the matching activity is started.